The unit type selector's view holder looks up its filter card through an opaque lazy wrapper with unclear names. This hides which view is used and what type is stored. The lookup should be a plainly typed lazy reference to the filter card view, so readers and callers can follow it.

Right now UnitTypeSelectorViews keeps filterCard as an e_2 value. It builds that value by passing a UnitTypeSelectorResourceProvider$filterCard$2 object, which takes the root view, into b_2.b. Nothing in these names says it is a lazy lookup of a FilterCard, and the field type tells callers nothing. The accessor below it casts on each call and throws ClassCastException when the stored value is not a FilterCard. The amenities adapter and fragment around it are moving to readable names in the same way.

I'll make the field a Lazy<FilterCard> and create it with LazyKt.lazy, using a lambda that calls root.findViewById(R.id.filter_card) from the resources package. That is simpler than keeping a separate provider class just to hold the lookup. Because the lambda is lazy, the lookup still waits until the first access. The accessor's cast and its comment still need a look, since the field's type now says FilterCard. A test should confirm that the lookup does not run before first access and that it returns the view with the filter_card id. It should also check what happens when findViewById returns null.